In the audio player service, hasStarted() returns true when no player exists, which is the opposite of what its name says. Callers such as the play/pause control are easy to misread. The notification id constant also has an unclear name. Rename both so the code reads correctly, with no change in behaviour.

Today hasStarted() returns player == null. Its own doc comment admits it is the reverse of what the name suggests. The play/pause handler in the controls fragment calls it with the comment "if service is started" and then calls service.play(), which only makes sense when no player exists yet. The logic works, but anyone reading that branch is misled. Inverting the return value would be riskier, because every caller would have to flip its condition. Renaming the method to hasNoPlayer keeps the same boolean and makes the name match it. I also update the doc comment and the fragment's comment to say that play() has to start a player.

The constant classID is only used as the id passed to startForeground, so NOTIFICATION_ID describes it better. The value stays the same, so the foreground notification keeps being replaced rather than duplicated. Other callers of hasStarted still need a search so none is missed. A test should check that hasNoPlayer() is true before playback and false once a player exists.